The monitor page class compares page types, node types and queue-subscriber actions against bare integers. Log and events pages are 0 and 1, the server node is 2, and suspend and resume are 1 and 2. The only clue to what these numbers mean is a comment here and there, and some of those comments drift from the code. The rest of the runtime monitor code is being moved onto the existing named type constants. This page should do the same, so its branching reads clearly and stays tied to the shared definitions rather than to copied literals. Behaviour must not change.

MonitorPage decides its layout and actions from plain integers. When pageType is 1, it adds a Sash under the table for the detail pane. createTextControl builds a StyledTextEx when pageType is 0 and a table when pageType is 1. getTextControl returns whichever of those controls matches. The suspend and resume listeners pass 1 and 2 as the action to RTMonitorQueue.updateQueueSubscriber. The connection code chooses the server port over the machine port when nodeType equals 2. All of it works, but every meaning lives in someone's memory or in a nearby comment.

The same values already have named homes. PageType has LOG_TYPE and EVENTS_TYPE, NodeType has SERVER_TYPE, and MonitorDisplay has the subscriber actions. MonitorEditor and MonitorAction are moving onto these same constants at the same time. MonitorAction is where pageType gets assigned in the first place, and it now sets PageType.LOG_TYPE or PageType.EVENTS_TYPE. If MonitorPage keeps comparing against 0 and 1, it depends on those constants keeping their current numeric values, and nothing enforces that. Comparing against the same symbols removes that silent coupling.

I will swap each literal for its constant and keep every comparison the same shape. I am not turning the int into an enum or a switch. pageType and nodeType are ints that come from page.getType().getType() and similar getters, and this file does not own those types. A real enum would be a wider refactor than this cleanup needs. For the subscriber calls, I will use MonitorDisplay.RESUME_DISPLAY where the code passes 2 and MonitorDisplay.SUSPEND_DISPLAY where it passes 1. UpdateMonitor is moving from 3 to MonitorDisplay.SET_FILTER at the same time, so all the callers will line up.

Now that the constant names say what they mean, the "2 = resume" and "1 = pause" prefixes in the comments are redundant, and I will trim them. The comment above the port line still says "node type 2 is a server node", and I will leave it alone. The Javadoc on getTextControl still says it returns null for page types other than 0 or 1, and I will leave that too. The null fallthrough for unknown page types stays as it is.

The file needs imports for NodeType and PageType. MonitorDisplay is already imported. Before relying on the swap, I need to confirm that each constant has the value it replaces: EVENTS_TYPE is 1, LOG_TYPE is 0, SERVER_TYPE is 2, SUSPEND_DISPLAY is 1 and RESUME_DISPLAY is 2. If any of these differs, the change is no longer a pure refactor. That check matters most for the MonitorDisplay values, because updateQueueSubscriber interprets them on the queue side.

A test should show that nothing in behaviour moves. A log page still gets a StyledTextEx and no sash. An events page still gets a table with the sash. getTextControl returns the matching control for each page type and null for anything else. The suspend button sends the suspend action to the queue and the resume button sends the resume action, and each button still disables itself and hands focus to the other. A server node connects on page.getServerPort(), and any other node type uses the machine's port.